The analytics tracker does not build against the public APIs of the SDKs it uses, and it points at classes that have moved. It works with Branch content objects and events, the Facebook logger and Firebase Analytics through unclear single-letter fields and methods and through local wrapper types. It also imports storefront models and a sign-up payload from packages that are now elsewhere. I want it to build against the documented SDK calls and the current storefront and settings classes, and to send exactly the same events, names, custom data and feature-flag gating as today.

Today the tracker builds Branch content by setting fields named `a`, `l`, `m` and `p` on `BranchUniversalObject` and by putting entries straight into `metadata.C`. It sends events through a `TrackingEvent` built from an `EventType` and calls `log(context)` on it. For Firebase it calls `firebaseAnalytics.a.zza(name, bundle)`, and it types the Facebook logger as `EventsLogger`. These names are unclear, and none of them is the documented surface of Branch, Facebook or Firebase. The companion `AnalyticsTracker2` already declares `eventsLogger` as `AppEventsLogger` and `firebaseAnalytics` as `FirebaseAnalytics`, so this file must call the public methods on those types.

The fix is to use each SDK's own calls. Branch uses `setCanonicalIdentifier`, `setContentIndexingMode(PUBLIC)` chained with `setLocalIndexMode(PUBLIC)`, `addCustomMetadata`, `setContentMetadata`, `BranchEvent` with `BRANCH_STANDARD_EVENT.ADD_TO_WISHLIST` or `SEARCH` (or a plain string such as "remove_from_wishlist"), and `logEvent(context)`. Firebase uses `logEvent(name, bundle)`. I could add thin adapters that keep the old names, but the other files changing alongside this one, such as the reorder listener and the product detail screen, already import `BranchEvent`, `BRANCH_STANDARD_EVENT` and `CurrencyType` directly. One vocabulary across the app is simpler to follow than a layer of aliases.

Some imports also need moving: `ApiModels` and `AddressInput` now come from `storefront`, and the cart lookup in the purchase path goes through `AppSettings.getProduct` instead of `ProductStore`. The account-created Klaviyo event now builds its properties from `BasePayload` instead of `SignUpPayload`. I should check that this yields the same JSON properties, because a changed field set would quietly alter what Klaviyo receives.

Nothing about behaviour should move. That means the same event names ("add_to_wishlist", "purchase" vs "mobile_purchase" only when the ga setting is exactly "true", "search", "sign_up"), the same custom data keys, and the same gates: `FeatureFlags.isBranchEnabled()`, `isFirebaseEnabled()` and the `l_2.e()` checks. The search event still stores the query as the metadata key with the result count as its string value. A missing wishlist price is still logged to Facebook as 0.0. The Facebook path still goes through `logger.impl.logEvent`; only the declared type changes. I need to confirm `impl` is reachable on `AppEventsLogger`.

Other code has to follow. `EventFactory.createEvent` must now return a `BranchEvent`, because the menu, push and showcase paths assign its result to one. The direct `trackingEvent.contentItems` access needs a look too, since `BranchEvent` may not expose that field publicly, in which case `addContentItems` would be the route. I should also check that the chained `setContentIndexingMode(...).setLocalIndexMode(...)` returns the content object, as I expect, so the chain compiles. The same wrapper-to-SDK swap is probably needed in other files still using `TrackingEvent` or `.a.zza`.

A test should pin the observable output. For adding a wishlist item with Branch on, it checks that one `ADD_TO_WISHLIST` event is logged with canonical id and "productId" metadata equal to the id, plus "entity"="product" and "id" custom data. With Firebase on it checks that "add_to_wishlist" is logged with value and items. It also checks that the purchase name flips only for the exact string "true", that search metadata maps the query to the count text, and that with each flag off the matching SDK receives nothing.